Two methods in BouncyCastleCryptoTookit pull the first signer out of a PKCS#7 CMSSignedData using the same long cast-and-iterate expression. The methods are the one returning the signer certificate and getCMSSignedDataSignature. Having the same lookup in two places is noisy and error-prone. The lookup should be written once so both callers stay consistent, and their behaviour should not change.

Today both the certificate method and getCMSSignedDataSignature call cmsSignedData.getSignerInfos().getSigners().iterator().next() and cast the result to SignerInformation. The expression is split across two lines in each place. The first method then passes the signer to getSignerCert together with the "Collection"/"BC" cert store. The second Base64-encodes signer.getSignature(). The duplication is the only problem, so I'll move the lookup into one private static helper, firstSigner, and have both call sites use it. A public utility would widen the class's API for no reason.

Behaviour has to stay exactly the same. That includes the edge case of an empty signer collection: iterator().next() still throws NoSuchElementException, and I'm deliberately not changing that here. The helper declares no checked exceptions, so the throws clauses on the callers stay as they are. A test should check that, for a known signed blob, both the returned certificate and the Base64 signature match what the code produced before.